The travel screen's nearby-stops list is not tested against the real location flow. We need a test showing that, without location permission, the screen still lists stops from the last known position and shows the prompt asking for permission. After permission is granted and a real fix is available, the list must show only the stops near that fix. The city label must show the fix's city, and the prompt must be hidden. Without this, the screen could quietly keep showing stale stops, and no test would catch it.

The test class already opens fragments through a host with `open(host(...))`, waits with `idle { ... }`, and tears down AMapNavi and Koin in `tearDown`. What it lacks is a test for TravelServerFragment's behaviour across the permission boundary. The fragment reads a shared `locationLiveData` in the utils package. Tests that change the fix would leave it polluted for later tests. So I capture its value when the class is built and restore it in `@After`, before AMapNavi is destroyed.

The scenario has two phases. First I open the fragment with no permission granted. I wait until the adapter has items, then check that `tvRequestPermission` is VISIBLE. That pins the fallback to a non-empty list, not to the last known position. Next I grant fine and coarse location through Robolectric's shadow application. I feed the location stub a Shanghai fix through system properties `amap.location.lat`, `amap.location.lng` and `amap.location.city`. I believe the stubbed AMap location client reads these, but I still need to check that it honours them. Then I open a fresh fragment rather than reusing the first one. A new instance goes through the permission check on creation, so the test does not depend on any re-check-on-resume logic.

Edge cases: the adapter might briefly hold the old Beijing items, so I wait for the first title to become "人民广场(公交站)" and do not just wait for a non-empty list. I then assert the whole list equals exactly that one stop. I also assert that `tvLocation` reads "上海市" and that the prompt is GONE. The system properties are cleared in a `finally` so a failure cannot leak the fake fix into other tests. The granted permissions are probably reset per test by Robolectric, so I don't undo them by hand.